The plan browser's pages do not work as Android fragments. The detail page's lifecycle methods and its reads of its arguments and host activity use unclear names that the framework never calls, so a page cannot build its plan list from the plan group it is given. Each page should show its group's plans. Tapping a plan should hand that plan's amount back to the calling screen with result code 40 under "POPULAR_RECHARGE_AMOUNT". The amount must come from the same list the page displays, so the user gets the recharge amount they tapped.

Right now the detail fragment overrides methods named a(...) and b(...), reads its bundle from something called g_2 and its context from g(). These names are unclear, and the fragment framework calls none of them. The framework builds the view in onCreateView, sets up in onCreate, and the fragment reads its bundle with getArguments() and its host with getActivity(). I am renaming each one to the standard name and keeping the bodies as they are: inflate the layout, read "PLAN_INFO" as a PlanCategory, and fill the ListView through a PlanListAdapter over planInfo.getPlans(). onCreate still stores the activity in context before onCreateView or onItemClick reads it. The casts to Activity rely on that.

onItemClick currently indexes planInfo.planItems by list position. The old comment admits this only works if getPlans() holds the same items in the same order. I could keep that assumption, but it is simpler to index getPlans(), the exact list the adapter was given. Then a row position always maps to the row the user saw. The existing null case stays as it is: if "PLAN_INFO" is missing, getSerializable returns null and getPlans() throws. I am keeping that comment rather than quietly tolerating a missing argument.

This goes together with the pager adapter moving to FragmentPagerAdapter. Its getItem creates this fragment per page and puts the category under "PLAN_INFO", so the key must match exactly. A test should open the plan screen and tap a row. It should then assert that the activity finishes with result 40 and that "POPULAR_RECHARGE_AMOUNT" equals that row's amount from getPlans().